When a ServiceEntry is loaded from the database, its text fields can come back as NULL. The getters then hand null to callers that expect a string. Any text field left empty in the database should read as an empty string, so display and string handling work without null checks everywhere.

ServiceEntry holds many text fields: label, link, header, footer, subtitle, the fallback title and description, start and end dates, default text and code. The getters, such as getLabel, return the field as is. When a row is read with NULL columns, those fields stay null, and any caller that concatenates, compares or renders them probably fails or prints "null". The fix belongs in one place, because patching each caller or each getter would scatter the same check. I add a single method that replaces each null text field with "" and leaves non-null values alone.

Whatever code builds entries from the database then has to call this method after populating an entry. That code is elsewhere in the project and still needs a look. Defaulting in the getters would also work, but it hides the state and repeats the check on every call. A test should load or construct an entry with these fields null, call the method, and check that every listed getter returns "". It should also check that fields that already have values keep them.